Several test classes each carry their own copy of the same helpers: starting a story level from the menu, waiting until the menu screen is back, and checking by reflection whether the game loop is still running. The copies have already drifted: some wait for the play state inside the helper and some do not. I want one shared version of each, used the same way by every test, so a change to the menu flow only has to be made once.

PlayTest has a private startStory(level) that goes to the menu, sets progress, presses FIRE, DOWN, FIRE, fetches the GameScreen and then waits for state 4 before returning. ItemsTest has the same thing hard-wired to level 2. AroundPlayTest's copy returns without waiting, because one of its tests, the level-four full-game check, must see the overlay rather than reach play. That difference is why I'm putting a non-waiting startStory on Player and keeping the waitForState(game, 4) explicitly at each call site. If the wait lived inside the helper, that AroundPlayTest case would block. The same goes for the repeated "currentScreen instanceof MenuScreen" condition, which becomes waitForMenu, and the reflective read of GameMain.running used by ExitTest and QuitTest, which becomes running() on Player.

In PlayTest, each of the three tests now calls Player.startStory with level 2 or 3 and then waits for state 4 itself. What the tests do should not change. That means the same key presses, the same waits in the same order, and the same assertions. No new test is needed. The existing tests passing unchanged is the check. The now-unused imports in PlayTest, such as GameState, probably need a look.